Several classes, including LocationFlyout2, refer to the nested types of TalnolorDataTypes through `$`-joined names such as TalnolorDataTypes$FlyoutType. Those references should use the normal dotted nested-type form so the sources compile and read consistently across the codebase.

Right now LocationFlyout2 imports TalnolorDataTypes$FlyoutType and uses that name in getType(), both as the return type and for the LOCATION constant. Java source names a nested type with a dot, so a `$`-joined name is probably not resolvable unless a top-level class with that exact name exists. That needs a look, but the form is clearly wrong for a nested enum. The same pattern appears in many files: IVGisType, LineStyle, MapHintType, ProblemState, ChangeRating, ConnectionSortType.

I import the outer TalnolorDataTypes once and qualify each use as TalnolorDataTypes.FlyoutType. Importing each nested type directly would also work and read shorter. I prefer the qualified form because it keeps one import per file and makes it obvious which enum family a constant belongs to. Every overriding and implementing signature has to change at the same time, or overrides will stop matching. A successful build plus a check that getType() still returns LOCATION pins down the behaviour.